The live-room activity (YLSMZBActivity) still refers to the old preferences helper and the old live base class. Those names are being retired across the app, and the sibling live activity already extends the current base class. This screen should build against the shared helpers like the rest of the app. It should keep sending the same user id when it fetches live info.

YLSMZBActivity extends LiveBaseActivity and imports SettingsFlags. It calls SettingsFlags.getUserId() only in fetchLiveInfo, where it fills the "uid" param of the live-info request. The other screens moving with it, YLZBActivity, YLMHGKActivity, WWXiangQingActivity and MineFragment, are switching their user id and credential lookups to PrefsManager. YLZBActivity already extends BaseLiveActivity. If this class keeps the old names it falls out of step, and it probably stops compiling once those names go. I could leave a forwarding alias in place, but that would keep two names for one thing, so a straight rename is cleaner.

The change itself is mechanical: swap the two imports, change the superclass to BaseLiveActivity, and point the uid param at PrefsManager.getUserId(). I still need to check whether BaseLiveActivity has the same callbacks and protected members this class relies on. MineFragment's base-class change renamed methods such as dismissLoadingDialog to dismissLoading, so a similar rename may have happened here. I also need to check that no other use of the old names remains in this class. A test should confirm that the live-info request still carries the stored user id as "uid", together with video_id.